In the order detail screen, product pictures in the product list never appear. Each row should show the product's picture, which the server gives only as a file name. The picture must be fetched from the image server's address so that buyers can see what they ordered.

Right now onBindViewHolder in OrderDetailAdapter hands item.ImageUrl straight to Glide. That field holds only the image's file name, not a full address, so Glide has nothing to fetch and the ImageView stays empty. The fix is to build the address before loading. I join BaseApplication.buildImgServiceUrl() with the "upload/pi/N5/" folder and the file name. Other screens probably build product image addresses the same way, so I reuse that helper rather than putting a host in the adapter. It needs one new import. The name, price and quantity bindings stay as they are. If ImageUrl is null, the address ends in "null" and the load simply fails, which is no worse than today.

A test should open the after-sale order detail and wait for the product RecyclerView, aod_rv_product_list, to hold one row. That row's odi_iv_image should end up with a BitmapDrawable, which proves the built address actually resolves to an image.